When a filter needs to be quoted in a message, there is no way to get it back as the user wrote it. Asking the printer for its SQL form requires a column, and that form is a condition on that column. Messages should show the user's own filter items with their operators so people recognise them.

Today getSQLFilter always builds a condition on the given column. It sorts the parser's filter nodes into included and excluded lists and wraps the column in UPPER(...) when the filter is not case-sensitive. Passing null has no meaning, because the string concatenation would just write "null" into the SQL. So there is nothing that renders the filter for a person to read. I will use a null column to mean "give me the filter as written". That keeps the one entry point, and the new case is cheap to reach from callers that only want text for a message.

For the readable form, I walk parser.getFilterNodes() and join the items with ", ". Each item's condition gets "NOT " in front when its operator name starts with NOT_, and "REGEXP " when the name ends with REGEXP, so a negated regexp reads "NOT REGEXP x". A filter with no items gives "", the same as the SQL case. Callers that build messages still need a look to see whether they should pass null.

A test should pin down the separator, the prefixes for the plain, NOT, REGEXP and NOT REGEXP operators, and the empty result.